Several methods in the notice-sending activity, and in similar activities, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The same cleanup should be applied consistently across these screens.

In FatongzhiActivity_xsjz there are three spots with this pattern. The org-list task's execute builds an OrgObject filter and stores listOrg's result in orgs before returning it. The history-notice task stores prs.getData().getvRow() in data. The adapter's getItem stores orgDatas.get(position) in o. Each variable is used only by the return on the next line, so I can return the expression directly. Behaviour is unchanged: the same calls happen in the same order, and any exception still reaches the ProgressExecutor caller.

I'm not going to restructure anything else. There are no null checks on prs or prs.getData() here now, and I won't add any, because that would change behaviour. The sibling activities (FatongzhiActivity, FatongzhiActivity_js, FatongzhiLsjl, ShiJuanActivity, XiaoxiToXtDtkActivity) have the same idiom, so I'll inline those too. Once inlined, the List import is probably still needed for the generic types. There is no new logic to test, so compiling and a quick smoke run of the org list, the history list and the adapter is enough.